The item states that make up the order confirmation screen use field names that no longer describe what they hold and that follow no common convention. Accessibility labels are called "ADA" in some places and something else in others, and generic names like headerText or title hide which part of the screen a value feeds. The states should be renamed so each field clearly says what it is, with one consistent naming style. The builder that fills them must keep passing exactly the same values, so the screen looks and behaves as it does now.

Right now the order confirmation builder creates three item states with named arguments. AccessibilityOptionItemState gets optionTitle, optionTitleADA, optionDescription, the more and less button titles with their ADA variants, and hasToExpandOption. OrderConfirmationSuccessItemState gets headerIcon, headerText and successText. OrderConfirmationSubmissionDetailsItemState gets title, deliveryDate, goToOrderDetailsLabel, externalOrderId and showOrderDetailsCta. Those names are loose. "deliveryDate" actually holds a formatted promise time, and "showOrderDetailsCta" is really an entitlement check. The ADA suffix also sits next to other suffixes used elsewhere for accessibility text.

The constructor parameters of these states are being renamed, so every call site that uses named arguments has to follow or it won't compile. In this builder the new names are accessibilityTitle and accessibilityTitleAccessLabel, accessibilityDescription, moreButtonTitle and moreButtonAccessLabel, lessButtonTitle and lessButtonAccessLabel, hasToExpandMoreOption, successImg, orderHeader and orderSubHeader, and, for the submission details, orderSubmissionTitle, orderPromiseTime, btnGoToOrderDetails, orderNumber and isEntitledForOrderDetails. I'm keeping named arguments instead of switching to positional ones. Several of these fields are plain strings sitting next to each other. A positional call would still compile if a title and its access label swapped places, but named arguments make that kind of slip visible.

The main risk is mapping a value to the wrong field. Each rename has to be one-to-one. The ContentValuesUtil getters still feed the same semantic slots: title label to the title, title accessibility label to its access label, and the more and less button pairs kept apart. hasToExpandAccessibilitySection still drives the expand flag. The success icon stays R.drawable.ic_order_confirmation_icon, the header still comes from getSubmitOrderSuccessTextTitle, and the sub header still comes from getOrderSuccessMsg. For submission details, the mapTo over orderInfoList still produces one item per OrderInfo in the same order. The order number still comes from orderInfo.number, and the entitlement still comes from PHARMACY_ORDER_STATUS.

The same sweep reaches other places. The order confirmation view model builds NotificationUpdateItemState, PharmacyNotificationBannerItemState and SetUpAutoRefillBannerItemState. The auto-refill setup helpers build the estimated, payment and Rx cart title states, the confirm and cancel button state, and the delivery details state. All of those need their named arguments updated too. Anything that reads these properties also needs a look. That probably includes view holders, adapters, composables and any data-binding layouts that reference fields like headerText or optionTitleADA. Existing tests that assert on the old property names will break and need renaming.

Tests for the builder should pin down that each property carries the expected source value, not just that an item exists. That means checking that getAccessibilityOptionDetailsNew puts the accessibility label into the access-label fields and not the plain titles. It means checking that hasToExpandMoreOption reflects the shopping cart flag for both true and false. getOrderSuccessItemState should expose the drawable and content strings under the new names. For the submission details, a list with several OrderInfo entries should yield the same number of items in order. Each item should carry its own orderNumber, and isEntitledForOrderDetails should follow the entitlement manager's answer both ways.